The gold recharge screen's network error handlers are hard to read because of their local names. Each of the three 400-response branches parses the body into variables called tempb, saak and tempcode, and catches the exception as exceptionname. The payment response uses a misspelled retrun_code. Other screens are getting the same cleanup toward plain names such as json, code and e. I want these handlers renamed to match so the codebase reads consistently. Behaviour must not change: the same codes show the same toasts, 999 still opens login, and payment gating stays as it is.

This activity has three onFailure callbacks with nearly the same 400 branch. Each one copies the response bytes into a String named tempb, builds a JSONObject named saak, reads "code" into an int named tempcode, and then runs an if/else chain. Code 9000 shows net9000. Codes 990, 991 and 992 show token990, token991 and token992. Code 999 starts LoginActivity, and any other code does nothing. The catch block prints the stack trace of an exception named exceptionname. Separately, the payment success callback reads "return_code" into a String misspelled retrun_code and only goes on to read appid, partnerid and result_code when it equals "SUCCESS".

The problem is readability, not behaviour. These names say nothing about their contents, and retrun_code looks like a typo that a reviewer would stop on. The sibling activities are being moved to json, code and e in their parse blocks, and LoginActivity and VideoActivity get similar renames. Doing this file too keeps the handlers recognisably the same across screens.

I'm keeping this to renames. The tempb variable is used only once, so I'll pass new String(arg2) or new String(responseBody) straight into the JSONObject constructor and drop the variable. The name json matches the other activities. Code replaces tempcode, e replaces exceptionname, and returnCode replaces retrun_code in Java camelCase. I'll leave result_code, appid and partnerid as they are, because this pass only targets the names that are unclear or wrong, and widening it adds diff noise for no gain.

The duplicated branches invite pulling them into a shared helper, and a switch on code would also read well. I'm not doing either here. A helper changes structure in three callbacks at once, and one of them calls Common.cancelLoading() before its branch. I'd rather land a pure rename that reviewers can confirm by eye, and consider a shared helper later, probably across all the activities together.

The edge cases to protect are the existing ones. A non-JSON body or a missing "code" key must still fall into the catch and print the trace, and unlisted codes must stay silent, as the comment above the first handler says. Inlining the String construction keeps the exception behaviour the same for a non-null body. A null body would throw in the String constructor, which now sits inside the try block, so the catch would print the trace instead of the exception escaping. The 500 branches and everything after them stay as they are. The comment about two levels of payment success still holds, since only the variable name changes. I need to rename every use of each local in its own scope, including all five comparisons in each chain, so nothing stale is left to break compilation.

A test should pin behaviour rather than names. For each of the three handlers, feed a 400 body with each listed code and check that the expected string resource is toasted, and that 999 starts LoginActivity. An unlisted code and a malformed body should produce no toast. For the payment callback, a return_code other than "SUCCESS" should not reach the appid and result_code reads, and a "SUCCESS" response should take the same path as before.